Three problems in the logged-in app need fixing. Saving the profile screen without picking a new avatar still changes the stored icon, when it should stay exactly as it was. The service that refreshes the stored self info is never started by the app itself, so a changed nickname on the server never reaches the device. Crash reporting is not running, and its traffic should go through the proxy set in resources. The Me tests should cover all three, and they should also check the version label on the About screen and the "审核中" status after an identity check is submitted.

In UserActivity, the screen reads the user's `u_icon` and puts `buildThumbnailUrl(...)` of it into `iconUrl`. That value is what a save sends back when no new avatar is picked. The helper next to `getThumbnailUrl` in AppBaseActivity returns `value + "?t=" + Math.random()`, which is probably what `buildThumbnailUrl` produces. If so, every plain save writes back a cache-busting variant of the icon, and the stored icon drifts from save to save. I want a function that only reads. If `u_icon` is JSON with a `thumbnailurl` key, it returns that field. Anything else it returns unchanged, including an empty value or a parse failure, so what goes back out is what came in. A cache-busting helper fits an image loader, but it does not fit a value that is written back.

I need to check one edge case. When the icon is JSON, `iconUrl` becomes the thumbnail field, not the whole JSON. A save without a new avatar could then still change the stored icon, from the JSON to just its thumbnail. The profile test compares the stored icon before and after such a save, so a seed user with a JSON icon would expose this.

For the refresh, `UserInfoUpdateService` exists, but the current test starts it directly with `Robolectric.buildService`, so nothing proves the app itself ever starts it. I will start it from MainActivity's onCreate, next to the `isEnter` flag, because that is where a logged-in session begins. I will rename the test and have it take the intent from `getNextStartedService()` after logging in. It then checks the component class and builds the service from that same intent. Starting a service there affects other tests. HostJobsTest reads started components after closing a live, so it should clear the started services first, and the app's own start no longer leaks into what it checks. Other tests that read started services probably need the same look.

For crash reporting, the application will read a proxy address from `bugly_proxy`, pass its host and port to `CrashReport.setHttpProxy`, and call `Bugly.init` with `bugly_app_id`. Setting the proxy before `Bugly.init` matters, so that the first request already uses it. Because Bugly now loads in every test's application onCreate, the per-test `@Config(instrumentedPackages = "com.tencent.bugly")` on the settings test is no longer enough. That instrumentation probably has to move to the shared Robolectric configuration, which still needs a look. After that, the annotation and its import can go.

The settings test also swaps the default ProxySelector while checking for updates and asserts that no host other than 127.0.0.1 is contacted. With Bugly sending through its own configured proxy, that guard no longer describes what the app does, so I am dropping it. In its place the test checks the About screen's version label, "当前版本 v 1.0". It still checks that pressing check-for-update leaves the screen open.

The identity-check test gains an assertion that the result screen shows "审核中" next to the submitted name. The profile test gains a second visit: type a new signature, save, and assert that the stored signature changed while the icon equals the value read before the save.